The route menu tests only cover the case where there is no route: every entry is disabled and the screen closes. Nothing checks the menu when a destination is set but no waypoints have been added. In that state every entry except editing waypoints should be available. The menu should also be opened the way a user opens it, through the map's menu button.

Today the helper `menu(int id)` opens the main menu by calling `map.OnClickMenu(null)` directly. That skips the button a user actually presses. MapTest already has a `press` helper that clicks a view by its label, so I use it with `R.string.comm_menu`. That also lets me drop the unused `shadowOf` import. I could keep the direct call, but then the test would not check that the menu button is wired up at all.

For the new case I set a destination with `Functions.setAsDestination` ("Jalan Dahlia" at 10171500, 316500). I then draw the map so the engine computes the route before I open the route menu again. The menu has four rows. The test should pin down that rows 0, 1 and 3 are enabled and only row 2, which I take to be edit waypoints, is disabled. I should confirm that index against the adapter's order. `WayPointCount` stays zero because only a destination is set.